The base activity class in the jarvis_core decoration framework is named `a_2`. The name says nothing about what the class does, so every subclass and every lookup that uses it is hard to read. It should get a name that says it is an activity hosting a presenter and a decoration. The class's behaviour should not change.

`ItemBinder.decorationOf` starts from a Context and unwraps `ContextWrapper` layers through `getBaseContext` until it reaches an instance of `a_2` or runs out of wrappers. If it finds an `a_2`, it returns that activity's `getDecoration()`. Otherwise it returns null. The behaviour is fine. The trouble is the class name: nobody reading `instanceof a_2` can tell that it means "the activity that owns a Decoration and a JarvisPresenter". `PresenterActivity` says exactly that, so I'm renaming the class itself rather than adding an alias or a wrapper subclass. A second type would leave two names for one concept.

This is a pure rename, so the unwrap loop and the null fallback stay the same. The class moves to a new file named after it. Every reference has to follow, including the `typeArgument(getClass(), ...)` call inside the class. Without that update, presenter type resolution would look up the wrong class. `BaseActivity`, `MainActivity` with its fully qualified `extends`, and the import here also change. I'll grep for any remaining `a_2` references in other files. A test should check that `decorationOf` still finds the decoration through nested ContextWrappers and still returns null for a plain Context.